The browser's web view has a few small correctness bugs. The ad-blocked counter starts at one instead of zero, so every count it reports is off by one. When a mailto link carries a CC address, the email app ignores it, because the CC value is not handed over in the form that extra expects. The JavaScript bridge handlers for adding a home-bookmark site and for saving a blocked ad can crash when the JSON yields nothing. These should be fixed so the counts are right, CC recipients appear, and bad payloads are quietly ignored.

Right now mAdBlockedNum starts at 1, so before anything is blocked the count already shows one ad. Starting it at 0 makes it a true count. I still need to check where it gets incremented, shown or reset, in case some code expects the old starting value or resets it back to 1.

Both mailto paths build an emailIntent and put mailTo.cc straight into Intent.EXTRA_CC. Android documents EXTRA_CC as a String array, the same as EXTRA_EMAIL, which here is already wrapped with arrayOf. Mail clients that read a string array get nothing from a plain String, so the CC is lost. I'll wrap it the same way, but only when cc is non-null, using mailTo.cc?.let { arrayOf(it) }. That way a null cc stays null and never becomes an array holding null. I'm keeping the single value as one entry rather than splitting on commas, since MailTo hands back a string and splitting would add parsing I don't need here.

In AddSiteMessageHandler and blockAd, the result of getGson()?.fromJson(...) is force-cast with `as`. If getGson() returns null, or Gson returns null for input like "null" or an empty string, that cast throws a TypeCastException. The surrounding catch only handles JsonSyntaxException, so the exception escapes on the JavaScript interface thread. Switching to `as? ... ?: return` turns both of those cases into a quiet no-op, which matches how malformed JSON is already swallowed. The remaining `!!` on getDaoSession() in blockAd I'll leave alone. Tests should check that the counter starts at zero, that an intent from a mailto with cc carries a one-element String array while one without cc has a null CC value, and that passing "null" or an empty string to either handler neither throws nor writes to the database.